The Tetris MIDlet game-over test is fragile. Its sideways-move checks are computed from a local `x` and not from the piece's fixed spawn column. It also asserts a new high score through a reflective lookup of the high-score table before checking the mode switch. The test should check only the behaviour the user sees, against the real start column.

In the loop that drops pieces until `game.GameOver`, the test presses '4' or '6' up to three steps for the first four pieces. It waits for `piece.x` to reach a target computed from a local `x`. That `x` is probably captured once from the first piece. Each new piece spawns at `Tetramino.TET_START_POS_X`, so the intent is "offset from the spawn column", and stating that directly removes any dependence on when or how `x` was read. I'll compute the target from `Tetramino.TET_START_POS_X`. The local `x` may then be unused and should be checked.

After game over, the test pulls the "HighScores" field through `HeadlessPhone.get` and calls `IsNewHighScore` on it. That ties the test to a private field name and to internals of `Top10`. The next check, that pressing '5' moves `game.Mode` to `GAME_NEW_HIGHSCORE`, already shows the score was treated as a new high score. So I'll drop the reflective assertion. The test should still pin the left/right positions and the high-score mode transition.